The audio bar layout, which shows the floating "now playing" bar, no longer builds against the reorganised music and video player code. The player manager, playlist, video list holder, music model fields and the floating view's API have all been renamed or moved, and this class still uses the old names. The bar should keep working as before: show, hide, pause, refresh, restore the current track from the database, and clear everything. The floating view can now ask to be closed, and when it does, the bar should hide.

Right now the class gets `MusicPlayerManager` from the `music.manager` package and `VideoPlayList` from the evviro video media package. It drives the floating view through `show`, `hide`, `startAnimation`, `stopAnimation`, `pause`, `refresh` and `setData(imageUrl)`, and it reads the `isCurrent` and `audioUrl` fields from `MusicModel`. The player code has been restructured underneath it. The manager now lives in `music.player`. The video list is reached through `PlayerManager` in the evviro player tools. The model exposes `last` and `urlOnline`. `PlayList` offers `getPlayIndex`. None of the old names resolve any more, so this layout has to move with the rest. The player utilities and play service are being renamed in the same sweep.

Most of the work is mapping old calls onto the new ones without changing behaviour. Showing the bar becomes `slide(false)`, and rotation still starts only when `MusicPlayerManager.isPlaying()` says so. Hiding becomes `slide(true)` plus `pauseRotation`. `pauseBar` only pauses rotation. The fuller pause path does `pauseRotation` followed by `reset`, in place of `stopAnimation` and `pause`. For data binding, I hand the float view the whole `currentMusic` through `bindModel` and no longer pass just the image URL. That lets the view take what it needs from the model. The old code already dereferenced `currentMusic` there, but I still need to check whether `bindModel` tolerates null. `refresh` had no direct replacement, so `refreshMusic` now tells the view the playing state explicitly with `setPlaying(MusicPlayerManager.isPlaying())`. That keeps the manager as the single source of truth.

The status listener interface has changed as well. The click callback is now `onContainerClick` and still opens `MusicDetailHelper` with the last shown music and list. There is also a new close request. I could have given the close request its own logic, but `hideBar` already does exactly the right pair of actions, slide out and stop rotation, and it guards against a null `floatView`. Routing the close request through `hideBar` keeps a single hide path.

For database restore, the in-memory path copies the cached list into the manager and takes its index from `PlayList.getPlayIndex()`. The DB path walks the list and sets the index for each model flagged `last`. It has no break, so several flagged rows still resolve to the last one, with `indexOf` giving the first equal element. I'm keeping that behaviour. The nearby comment still says `isCurrent`, so I should update that wording to `last`. When building the list from lesson details, items without an `urlOnline` are skipped, as items without `audioUrl` were before. Clearing stops the service, empties the manager's list and now empties the video list through `PlayerManager.getInstance().setVideoList`. The DAO deletes that follow keep their try block.

Other callers of the float view's old methods and of the renamed model fields probably exist elsewhere and still need a look. The float view itself must actually provide `slide`, `startRotation`, `pauseRotation`, `reset`, `bindModel` and `setPlaying` with the meanings I'm assuming. In particular, `slide(true)` has to mean hide. If the boolean is inverted, show and hide swap silently.

A test should pin down a few things. A close request hides the bar and stops rotation. `showBar` starts rotation only while playing. Restoring from the database picks the last row flagged `last` as the current index. Models without `urlOnline` are left out of the list. Clearing leaves both the music list and the video list empty.